Calls to executeJsonApiCall across the app, including the SOS-off update in StartSOSActivity, pass a bare 1 as the HTTP method. Nobody reading the call can tell that it means POST. The calls should state their method by name so the code is readable and less error-prone, with behaviour unchanged.

In StartSOSActivity, the UpdateMobileSOSOffData request goes through ApiCallListener.executeJsonApiCall with a literal 1 as its first argument. That value is Volley's Request.Method.POST, but nothing at the call site says so. The same pattern repeats in the OTP, profile, password, external-links and station-search screens. A comment in SelectStationsActivity even calls the 1 a "request code" that tags the call, which shows how easily the number gets misread.

I'll import com.android.volley.Request and pass Request.Method.POST. Declaring a local constant is the other option, but it would just repeat Volley's own name. Because the constant equals 1, the request sent does not change, so no test needs to change; existing request behaviour should still hold. I should also review the misleading comment in SelectStationsActivity. The other call sites are updated in the same sweep, some with the fully qualified name where an import would clash or not be worth adding.